Across the app, list and spinner callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. Comments talk about "position" while the code reads arg2, which makes index arithmetic hard to check. The callbacks should use meaningful names, with behaviour unchanged.

The area spinner listener in Xiangmu_Menu2 has onItemSelected(arg0, arg1, arg2, arg3) and onNothingSelected(arg0). The body checks `arg2 != 0` to skip index 0 ("全部"), but its comment says "index", so a reader has to map arg2 to the position by hand. The same pattern appears in many onItemClick handlers. There the `arg2 - 1` header offset and the `arg2 + 1` type mapping in ClassifyJinrong are exactly what a reviewer needs to read clearly. The cause is that the names carry no meaning, not that the logic is wrong.

I am renaming to the AdapterView interface's own names: parent, view, position, id. This is better than adding comments or local aliases. The change is a pure rename, so the condition stays `projectType.equals("境内") && position != 0`, and the getData call with "GetCity" is untouched. I need to update every use of arg2 in each body, and make sure no new name shadows an existing field or local, such as an `id` or `view` in an enclosing scope. No new tests are needed, because selection and click behaviour should stay identical.